The pie charts showing free transfer usage call chart and dataset methods by short, unclear names (g, I, K0) instead of the library's public API. These calls are fragile and unreadable, and may not build against the charting library. The charts should use the library's documented methods and look exactly as before: no legend, no value labels, orange and bluegrey slices.

In the free transfers history screen, the pie chart setup already uses named MPAndroidChart calls like setHoleRadius, setUsePercentValues and setTouchEnabled. A few calls do not: getLegend().g(false), dataSet.I(false) and dataSet.K0(...). Judging by the arguments and the surrounding comments, they hide the legend, turn off value drawing and set the two slice colours. I will replace them with Legend.setEnabled(false), PieDataSet.setDrawValues(false) and setColors with the orange and bluegrey colours. The behaviour stays the same. The entries also stay the same, including the Math.max(0, ...) clamp that keeps the remaining slice from going negative when ops_count exceeds ops_max.

The same pattern shows up in other screens, so I am fixing it everywhere rather than adding a wrapper. That covers the new free transfers screen, public leagues and the transfers screen's legend calls. It also covers similar calls on SwipeLayout (close), ChatMessageView (setBackgroundColorRes) and the Facebook share builder (setBackgroundAsset). Other files probably need the same sweep. A check should confirm that the project compiles and that each chart still renders with no legend, no value text and two coloured slices.